The screen tests' shared helper for polling until a condition holds is being renamed in the common test base, so every screen test that still calls it by its old name, `waitFor`, stops compiling. The recharge screen's tests must call it by its new name, `await`, like the other screen tests. Their behaviour stays the same: log in, open the page, wait for the list, and wait out the order poll until the failure dialog appears. The suite has to build again with one consistent polling call across all screen tests.

This test class extends ScreenTest and calls `waitFor` with a boolean lambda in several places. It waits for `ComiAccount.isLoggedIn()` after submitting the account task, for `mListView` to become visible in `open()`, and for the cancel toast after confirming the recharge dialog. In the long test it also waits for the latest dialog to become a ConfirmDialog, then for the list to be visible again. The helper is probably defined in ScreenTest, and it is being renamed to `await` there, so every caller has to follow. The same change is going through VipActivityTest, ThemeMallActivityTest, ListPageActivityTest, UserHomePageActivityTest and AnimeActivityTest.

I'm only renaming the call, not wrapping the old name or adding a second helper. Keeping both names would leave the suite with two spellings of the same wait. The lambdas and their conditions stay exactly as they are.

One edge case needs care. The recharge test retries the ConfirmDialog wait up to 3 times and catches AssertionError each time the wait gives up, because the order query keeps polling for about 25 seconds. That only works if the renamed helper still signals a timeout by throwing AssertionError. I need to check this in ScreenTest, or the loop will break. I should also check that a static import or library `await` doesn't shadow the base-class method. The tests themselves pin the behaviour down: the login, list and toast waits must still pass, and the retry loop must end on a dialog containing `pay_failed`, with a wealth row of "0" afterwards.